The live-score screen is implemented by a class named ScorecardScreen2, which looks like a throwaway copy of ScorecardScreen. The name hides what the screen does and makes the two easy to confuse. The class should get a descriptive name, with every reference updated and behaviour unchanged.

UiResources keeps a lazily created singleton of ScorecardScreen2 in the private loader field and returns it from getLoader(). Other code relies on that class by name. ScorecardScreen checks whether currentScreen is an instance of it. RequestThread calls its static setPendingMessage with the "tckr" header. LiveMatchesScreen assigns its static lastScreen. The LiveTest cases wait for it and read infoMessage. The class shows live match data with a ticker, so I'm renaming it LiveScoreScreen. That fits beside LiveMatchesScreen and no longer reads as a second version of ScorecardScreen.

This is a plain rename, with no change to behaviour. In UiResources that means the import, the return type of getLoader, the constructor call and the field type. I'm keeping the method name getLoader even though it is unclear, so callers stay the same. The class file moves and its constructor is renamed. Every other reference must follow, or the build breaks. The existing LiveTest assertions, updated to the new class, should still pass and confirm navigation returns to the same screen.